Several player tests each carry their own copy of the "wait until the player is really playing" loop. The PlaybackTest copy also checks the playlist URL, the ResumePointTest copy does not, and one DownloadsTest wait does not even check that the media player is playing. The tests should share one wait, so they all agree on what "playing" means.

PlaybackTest has a private awaitPlaying(app, playlist). It loops in Await.until, settling the app and idling the main looper by 100 ms so the player's clock moves on. It returns true once player() and its media player exist, isPlaying() holds, the status type is StatusType.Playing, and the current item's URL starts with the given playlist. ResumePointTest repeats this loop without the URL check. DownloadsTest repeats it twice inline: one copy matches the ResumePointTest version, and the other checks only the status type. So the tests drift apart, and the weaker one can pass before the media player has started.

I am moving the wait into AppDriver, next to player(), as a public static awaitPlaying. The playlist becomes optional: null skips the URL-prefix check, which suits tests that don't care about the source. This is better than adding a second method without the parameter, because a single method keeps the rule for "playing" in one place. PlaybackTest then uses a static import of the shared version and drops its NMAFMediaPlayerControllerBaseClass import. ResumePointTest and DownloadsTest call it with null. After the move, the DownloadsTest seek test waits for isPlaying() as well, which it did not before. That test needs a look to confirm the player actually reaches that state on the downloaded stream.